The application's onCreate carries dead weight that makes it harder to read: locals that are assigned but never used, a timestamp held in a temporary for no reason, a handler lookup whose result is thrown away, and imports that only served those leftovers. I want it trimmed to just what it actually does, with startup behaviour unchanged.

Reading onCreate, several statements have no effect. offerList takes Settings.products and is never read. cache takes ImageLoader.bitmapCache, but the null check reads ImageLoader.bitmapCache directly anyway. changedAt exists only to be assigned to Settings.lastSent, so assigning System.currentTimeMillis() directly is equivalent. Thread.getDefaultUncaughtExceptionHandler() is called and its result dropped. Once those go, the BitmapCache and Offer imports are unused. I delete rather than wire the locals in because nothing downstream consumes them, and using cache in the condition would only swap one name for another.

I want to confirm that nothing relied on these reads. Touching Settings.products could in principle trigger static initialisation, but Settings is used immediately afterwards through lastSent, so the order of that first touch is unchanged. The ten-minute gate, setting lastSent before the thread starts, the empty-URL and cache checks before fetching, and installing CrashHandler last all stay as they are. This is purely a tidy-up, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that onCreate schedules BackgroundTask and RemoteTask under the same conditions as before.